The section converter no longer compiles. The ZW section style model it writes to has moved to short, property-style members: pw, ph, or, mt/mb/ml/mr, ht, fb and breakType. The section exposes its style as a property, and columns are assigned instead of set through a setter. The converter still calls getStyle(), pageWidth, marginTop, headerFromTop, breakTypeValue, setCols and similar members, so the build breaks. The converter needs to be brought in line with the current model. Every DCSection attribute should map to the same ZW field as before, so emitted documents do not change.

applySectionStyle reads the DCSection style and copies each optional attribute onto the ZW section style it gets from ctx.section.getStyle(). It converts sizes with inches(). Page size goes to pageWidth and pageHeight, and orientation is mapped with LANDSCAPE to Landscape and everything else to Portrait. Each margin side is written only when it is non-null. Header and footer distances go to headerFromTop and footerFromBottom. Gutter is wrapped in ZWGutter. breakTypeValue is set to 1 only for CONTINUOUS. Columns go through setCols(ZWCols(...)). Those accessor names no longer match the model, which now uses terse Kotlin properties.

This is a rename, not a behaviour change, so I keep each mapping one to one. ctx.section.style replaces getStyle(). pw and ph take the page size, or takes orientation, mt/mb/ml/mr take the margins, and ht and fb take the header and footer distances. breakType takes the continuous value 1, and cols is assigned directly. I could try to keep the old names with extension properties or a small adapter over the new model. That would only hide the mismatch and add an indirection nobody else uses, so I switch the call sites directly. The comment about breakType has to name the new field as well.

The edge cases must stay exactly as they are. A null margin side still leaves the existing value alone. A non-continuous break still leaves breakType untouched rather than writing a default. The ZWCols constructor arguments stay in the same order: optional spacing, count, widths, separator string, spaces, equalWidth. Gutter already uses a plain property and does not change. The borders block further down probably touches the style too, and I need to check it against the renamed members. Other converters that use the same style object probably need the same treatment.

Tests should pin the output: a section with page size, landscape orientation, partial margins, header and footer distances, gutter, a continuous break and columns. Each value should land in the expected short field in inches. Unset margin sides should keep their prior values, and a non-continuous break should leave breakType unchanged.